Moving between chapter screens in the Ezequiel reader leaves every screen already visited on the back stack. Going to the previous or next chapter, or backing out to the book screen, should replace the current chapter screen, not pile up. Otherwise Back replays old chapters and memory grows.

In EzequielCap34Activity, the previous and next button click handlers build an Intent for EzequielCap33Activity or EzequielCap35Activity and call startActivity. The back-handling method shuts down the three TTS managers and starts EzequielActivity. None of these paths closes the current activity. Each hop between chapters therefore stacks another instance. Pressing Back later walks through every chapter opened, and a fresh EzequielActivity goes on top of an older one. The fix is to call finish() right after each startActivity, so the chapter screen leaves as its replacement arrives.

Intent flags such as CLEAR_TOP would also prevent stacking, but finish() matches the plain navigation these handlers already use and keeps the change small. The back path already shuts the TTS managers down before leaving. I should still check whether the button paths stop speech before navigating, and whether onDestroy releases the managers once finish() runs. The sibling chapter activities probably need the same edit so behavior is consistent. A test should move forward and back across chapters, then press Back, and confirm only one chapter screen sits above the book screen.